Our UI tests trigger clicks in ways a real user never could. They call click handlers on views whether or not they are visible, enabled or even on screen. They fire item clicks with freshly inflated or null row views. They reuse row references captured before the list refreshed. As a result a test can pass while the screen it claims to exercise is broken. Every tap in the suite should go through a path that first checks the target is really shown and tappable, and fails loudly when it is not.

Across the test classes, interactions are done by calling `performClick()` directly on whatever view is at hand, or `performItemClick(view, position, id)` on a list. `performClick()` runs the listener even if the view is gone, disabled or detached. The item-click calls are worse. In several places the "view" is `getAdapter().getView(p, null, list)`, a row inflated on the spot that is never attached. In `ChatLinkTest` it is simply `null`. In this class, after the sign-in, the test taps a child of a row reference captured earlier, after the list has reloaded. So the tests prove that listeners fire, not that the user can reach them.

I want one pair of shared helpers. `tap(view)` asserts the view is actually displayed and clickable before clicking. `tapRow(list, position)` does the same for the row on screen at that list position, counting headers, which is why the patient list uses position 1 for its first data row. I also want a way to get the row really laid out at an adapter index, so that child buttons are found on visible rows. Adding ad‑hoc visibility asserts at each call site would be noisy and easy to forget. Central helpers make the stricter behaviour the default. `Steps` should use them too, so the scripted flows gain the same checks.

Every call site needs converting: dialog buttons, grid thumbnails, banner images, search-result rows. Where the code re-reads a row by index, it must do so after the list refreshes. Tests for the helpers themselves should pin a few cases. A tap on an invisible or disabled view must fail. Tapping a row position that is not currently laid out must fail. Header offsets must map to the right data row.